In ListRowsTest, the CourseMaterialsAdapter progress test builds, measures and lays out its own RecyclerView instead of using the shared show helper. It does this only because it needs a short 400-pixel list so that rows get recycled while scrolling, and show always lays out at a fixed 20000 pixels. The copy-pasted setup should go, so that every test creates its list the same way and setup fixes stay in one place.

Right now show(adapter) creates a RecyclerView with a LinearLayoutManager, sets it as the activity's content, measures it at exactly 1080 by 20000 and lays it out at the same size. The progress test for CourseMaterialsAdapter repeats all of that line for line, changing only the height to 400. The height is what the test depends on. With a short viewport, "u29" is not bound when updateProgress runs, and scrollBy(0, 10000) moves far enough that row 0's views get reused for another row. That is the recycling behaviour the test checks.

I'll add an overload of show that takes a height and uses it for both the exact measure spec and the layout bounds, and have the existing single-argument show delegate to it with 20000. Existing callers keep the same list size. The progress test then calls show(adapter, 400) and gets the same 1080 by 400 list it built by hand before. I won't make height a required argument, because every other test would then have to pass 20000. Its assertions stay unchanged, so they should still pass and prove the shared setup gives the same short, recycling list.